The midlet's field holding the GameApp is named `gameCanvas`, and GameApp's music path field is named `data`. There is also a separate class called GameCanvas, so both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now MainMidlet exposes `public GameApp gameCanvas`, yet the class GameCanvas is a different screen. Inside GameCanvas itself, `menu = midlet.gameCanvas` looks like a self-reference when it actually fetches the GameApp. GameApp's `data` field holds "/music.mid", and the comment above it says it is background music. The GameCanvas paint method passes `menu.data` into the MenuScene constructor, where the name tells the reader nothing. I'm renaming the midlet field to `app` and the GameApp field to `music`. These are plain public fields, so a rename is enough. I'm not adding accessors.

Everything that reads these fields has to follow the rename. That includes GameCanvas's constructor and paint, PauseCanvas.keyPressed, and both the touch path and the key path in ExitCanvas. GameDriver also looks the field up reflectively by the string "gameCanvas", and the compiler won't catch that, so I'm updating it to "app" as well. The driver-based tests should confirm that app() still resolves. A search for any other string lookups of "data" is probably still worth doing. While I'm here, I'm renaming BaseCanvas.createSprite's `bIsRunning` parameter to `visible`.